The project no longer builds because several call sites still use identifiers that don't match the current Parvande model and preference manager. The view model's update and delete log messages, the list adapter's diffing, and the add/edit form all need to compile again. The case-list rows should also show and toggle each case's completed state.

In ParvandeViewModel, the update and delete coroutines log `parvande.parvandeId` after calling the use case. They then reload the list with `parvande.userId ?: 0L`. The adapter's DiffUtil and AddEditParvandeFragment read the same lowercase property. The Parvande entity now seems to expose the id as `ParvandeId`, with a capital P. That mismatch breaks compilation wherever the old name appears. I considered renaming the entity field back to lowercase, which is the more idiomatic choice. But that would probably ripple into the Room column mapping and any DAO queries on that name. So I'm matching the model as it stands and updating every reference. The two log lines here, areItemsTheSame, and the Parvande constructor in the form all switch to `ParvandeId`.

Two other spots need fixing in the same pass. ParvandeListFragment should call `preferenceManager.getUserId()` instead of reading a property. The adapter should bind `checkboxCompleted` from `item.isCompleted == 1`. It has to clear the listener before setting the checked state, so a recycled row doesn't fire `onCheckedChange` with stale data. A test should check three things. First, the project compiles. Second, diffing still matches rows by id. Third, toggling a checkbox reports the right item.